The channel manager in the found section only lists the user's channels, and tapping one just opens that channel, which the found tab already does. There is no way to drop a channel you don't want or bring one back. The manager should show two lists, your channels and the other channels. Tapping a channel in either list should move it to the other list. The choice should be saved, so it survives closing the screen and the found tab refreshing its channels from the server. Channels the server adds later should still show up as the user's channels.

Right now `FoundChannelActivity` has one `ListView`, `lvChannel`. It is filled once from `ChannelManage.getUserChannel("1")`, and its item click starts `ChannelActivity` with the row's title and the channel id taken from the title view's tag. So the screen is a second copy of the found tab's channel list. Nothing ever writes a selection. On top of that, `ChannelManage.initData` wipes the table and reinserts every server channel with `SELECTED` set to "1". Even if I stored a choice, the next refresh would overwrite it.

The screen becomes two lists: the user's channels ("1") and the other channels ("0"), each with its own `FoundAdapter`. I drop the open-channel click. Opening a channel already lives on the found tab, and a row that both opens and moves would be confusing. A tap calls a small `move` that writes the new selected value through a new `ChannelManage.setSelected(channelId, selected)` and then reloads both lists from the database. I could shuffle items between the two in-memory lists instead. Reloading keeps the database as the single source of truth, though, and the lists come back in whatever order `getUserChannel` returns, probably the stored server order. A moved channel then lands in its proper place rather than at the end. I keep one `ChannelManage` in a field instead of fetching it each time.

On the `ChannelManage` side, `initData` has to stop resetting choices. Before deleting the rows, it reads the existing `CHANNEL_ID` → `SELECTED` pairs. When it reinserts, a known channel keeps its stored value and a new one defaults to "1". Channels the server no longer sends simply aren't reinserted. All of this stays inside the existing transaction. The layout also needs a second list with id `lvOtherChannel`, and the header comment should describe the two lists. The old load code guarded against `getUserChannel` returning null. Before I call `addAll` on it directly for both "1" and "0", I need to confirm it always returns a list, for example an empty list when there are no rows. A `SQLException` from the write or the read is printed and the lists are still refreshed, as before.

Edge cases: moving the last channel out of a list leaves that list empty, which the adapter should handle. The tap handlers index into the backing lists by position, so those lists must match what the adapters show. The `load` call after every move keeps them in sync. It's also worth checking whether the found tab itself reads only selected channels, so that a removed channel actually disappears there.

A test should open the found tab and wait for its channels to load. Then it opens the manager and taps a channel in the user list, checks that it now appears in the other list and not the first, and taps it back. It should also check that a moved channel stays "0" after the found tab fetches channels again, since that is the `initData` regression. The row titles can be read through `tvChannelTitle` on each adapter view.